Several adapter and list-callback overrides name their index parameter `i`, and sometimes the row id `l`. That makes the binding code, such as the selected-row highlight in ApisAdapter, harder to read and review. These parameters should carry descriptive names like `position` and `id`, in line with the framework signatures. Behavior must stay exactly as it is.

In ApisAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. `getView` uses it twice: once to set the row text and once to compare `mSelectedText` against the item's string for the `emui_accent_pressed` highlight. A bare `i` next to `view` and `viewGroup` says nothing about its role. That makes it easy to misread `getItem(i)` inside the highlight check. The fix is a pure rename to `position`. I considered adding a local alias or extracting the item string once, but that would change the method body's shape. A rename keeps the change mechanical and reviewable.

The same naming shows up in ShowLogView's inner adapter, GridCardAdapter, RtlPagerAdapter.instantiateItem, HeaderFooterAdapter.onBindViewHolder, and the `onItemClick`/`onItemLongClick` overrides in RecentDocsFragment and CloudDiskFragment. There `l` becomes `id`. I rename all of these together so the convention is consistent. Every use in each body must change with its parameter, including the `position == 0` padding check, the RTL index mirroring and the header-offset arithmetic, or the code won't compile. Behavior is unchanged, so existing tests should pass as they are. A compile plus the current adapter tests pins it down.